The game center list shows wrong content on recycled rows of the challenge games section. Once a holder has shown the first row, its top spacer stays hidden when the holder is reused further down. A reused holder also keeps the compact style and extend info (section id, compact) of the first section it showed. Jumps from these rows then report the wrong section. Every bind should reflect the section currently shown.

Right now onBind hides _spaceBar when position is 0 and never shows it again, so a holder recycled from the top keeps no spacer. The adapter is created once per holder. After that, later binds only call setGameList and notifyDataSetChanged, so the compact style from the first bind stays. _gameExtendInfo gets its compact id and compact set only inside the creation branch. Once the holder is recycled into another section, clicks carry stale values. The old comment even says these values are fixed on the first bind.

I'll set the spacer explicitly in both branches. The sibling holders have the same spacer bug and get the same else-branch fix. I'll keep reusing the adapter rather than building a new one each bind. On reuse I'll call setStyle with data.getCompact() before notifyDataSetChanged. I'll also move the _gameExtendInfo update out of the creation branch so it runs on every bind, still guarded by the null check.

A test should bind position 0 and then position 2 on the same holder. The spacer should be visible. The adapter's style should be the second model's compact, and the extend info should carry the second model's id and compact.